In the playlist screen's view model, each phonogram download state change creates a fresh timer that is never cancelled, so timers and their threads pile up and can fire after the screen is gone. Delayed work should run on one timer tied to the view model's lifetime. The download-change counter it checks should also be read reliably from that timer thread.

Today onPhonogramDownloadStateChange builds a new Timer on every call and schedules a task with a 500 ms delay. Each Timer owns its own background thread, and nothing ever cancels it. A burst of download events therefore leaves many timers alive, and a task can still run after onCleared. The task compares lastPhonogramDownloadStateChange, which the event handler writes and the timer thread reads. Without a visibility guarantee, the timer thread may see a stale value.

I'll keep a single Timer field for the view model, schedule onto it, and cancel it in onCleared next to the bus unregister. ArtistSongsViewModel already uses a timer field this way. I'll also mark lastPhonogramDownloadStateChange @Volatile here and in the sibling view models, so the view models stay consistent. One edge case is that after cancel, any further schedule call throws. That should be fine once the view model is cleared and unregistered from the bus, but it still needs checking. A test should pin down that a task scheduled before clearing does not run after onCleared.